The action constants in ProviderService that request sending everything and sending alerts are named with "SENT" as if they described something already done, while they are commands to send. This misleads anyone reading the dispatch code or starting the service from elsewhere. The names should read as "send" actions. The action strings delivered in intents must stay the same, and every caller must keep working.

ProviderService dispatches on the intent action. ACTION_REQUEST_ALL calls requestAll(). ACTION_SENT_ALL calls sendAll(). ACTION_SENT_ALERTS goes straight to DataProvider.sendAlerts with the application context. The past-tense names do not fit what these branches do. They are mismatched in another way too: the "alerts" constant's string already says ACTION_SEND_ALERTS, while the "all" one says ACTION_SENT_ALL. I am renaming the Java identifiers to ACTION_SEND_ALL and ACTION_SEND_ALERTS and leaving both string values exactly as they are. Anything that matches on the literal action would break if a value changed, such as pending alarms, intent filters or other code. Renaming the fields costs only an edit and a recompile of the callers. I am also updating the inline comment that contrasts the alerts path with the send-all path.

ProviderAlarmReceiver sets ACTION_SENT_ALL on the service intent, so it has to switch to ACTION_SEND_ALL. I still need to search the project for other references to either old name, including any tests. A test should pin three things. An intent built by ProviderAlarmReceiver should reach sendAll(). The alerts action should reach DataProvider.sendAlerts. Both action strings should keep their current values.